The date picker dialog's layout code reaches into the UI node setup through opaque, meaningless handles such as j1.i_2.b, j1.i_2.e, j1.i_2.d and j1.i_2.f, typed as n_2 and j1.h. Nobody reading it can tell which handle builds the node and which one sets the measure policy, the composition locals or the key hash. Other dialogs are moving to the standard Compose UI node API for these operations. This dialog should do the same, so the node-emitting code reads plainly and stays consistent across screens. Layout and behaviour must not change.

Right now the column and the row in this dialog each emit a layout node by hand. The code takes a node factory from j1.i_2.b and starts the node. It then calls C0.p_2.L with j1.i_2.e for the measure policy and j1.i_2.d for the current composition locals. It also keeps j1.i_2.f, typed j1.h, as the composite key hash setter. That setter is applied only when the composer is inserting or the remembered value differs from the key hash. The row reuses the same setCompositeKeyHash variable that the column obtained. The names carry no meaning, and I can only infer from how they are used which role each one plays.

ComposeUiNode.Companion already exposes these roles by name: getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap and getSetCompositeKeyHash. The delete video dialog is being moved onto exactly these accessors, so I'll do the same here. The factory becomes a Function0 and the key hash setter becomes a Function2, replacing n_2 and j1.h. I'm keeping the surrounding structure as it is: the replaceable group, startNode, the inserting/useNode branch and the conditional key hash update. That keeps the change a pure renaming of handles and avoids touching control flow. I'll also leave the reuse of the column's key hash setter for the row, since it is the same companion setter either way.

C0.p_2.L and ComposeHelpers.updateCompositeKeyHash stay as they are, but both must accept Function2 setters. I still need to check that their parameter types line up, and whether any other remaining references to the j1 handles need the same treatment. A test should render the dialog and confirm that the column and row measure, lay out and recompose as before, with the key hash set on insertion.